At the end of the cloud device cards test, the group list is checked without the app ever starting again. So it never shows that a fresh start, which reads the local file before the cloud answers, ends up with the cloud's count, name and device removal while keeping the phone's memo. Queued cloud queries can also be stranded or drained twice, which makes that outcome unreliable.

In CloudManager, startRunQueryThread adds to marRunQuery and checks mbRunQueryThreadRunning with no lock. It is called both from the main thread and from the drain thread itself. The drain loop checks size() > 0, removes the head, and only clears the flag after the loop ends. If a query is added after the loop sees the list empty but before the flag is cleared, the caller sees the flag still set and returns, so that query never runs. Separately, the catch in onRunQueryThread clears the flag while the drain thread keeps looping. A second thread can then start and both pull from an unsynchronized ArrayList. I'll guard the add-and-check and the empty-check-plus-flag-reset with the same lock on marRunQuery, and stop clearing the flag in onRunQueryThread. I'm keeping the existing single-drainer shape rather than switching to an executor, to keep the change small.

The test should pin down the restart case. I'll call tearDown(), open the groups again, and then wait until the "Studio" row shows "|0 / 1|" instead of asserting at once, because the local file is read before the cloud replies. After that it checks the "Studio entrance" title and the "|by the door|" memo.